The regex that recognises a quantity in recipe text is copied, character for character, into several places: the ingredient scaler (three times), the step-time reader, the step-ingredient matcher and the plain-text recipe parser. The quantity forms are mixed numbers, plain fractions, unicode fractions, a digit followed by a unicode fraction, and decimals with a dot or comma. If one copy is changed, for example to accept a new fraction glyph, the others fall out of step. Then scaling, timing and parsing disagree about what counts as an amount. All of these places should share one definition so they always agree.

Right now `IngredientScaler` spells out the same alternation six times. It appears twice in `amount`, twice in `amountWithUnit` and twice in `amountParts`. The alternation covers "1 1/2", "1/2", "1½", "½", "1.5" and "1,5", in that order. `StepTimes`, `StepIngredients` and `TextRecipeParser.ingredientStart` each hold another copy. The order matters: as the `StepTimes` comment says, longer forms come first so "1 1/2" is read whole rather than as "1". Any shared version has to keep that order exactly.

I'll put the pattern in one place and interpolate it everywhere, and `UnitConverter` is the natural home. It is used for quantity handling anyway, so a `QUANTITY` constant there is easy for every caller to reach. I considered a helper function that builds the regex, but callers need the bare pattern text. `amountParts` wraps it in its own numbered capture groups, `StepTimes` wraps it in a group, and `ingredientStart` embeds it inside a larger alternation. A plain string that stays a non-capturing group fits all of these.

Capture-group numbering is the main edge case. `amountParts` relies on groups [1] through [5], and `StepTimes` relies on its groups too. So the shared constant must contain no capturing groups of its own, or every index after it shifts. It should therefore be wrapped in `(?:...)`, with the decimal part kept non-capturing. In `ingredientStart` the pattern sits inside a raw triple-quoted string. The escapes there were single backslashes, while the ordinary Kotlin strings used doubled ones. Interpolating a constant that already holds the finished regex text removes that difference, but I'll check that interpolation works the same in both string styles. While I'm in `TextRecipeParser`, I'll also pass `sourceUrl`, `imageUrl` and `author` by name instead of as positional nulls, for readability.

Tests should pin each quantity form through every caller. Scaling "1 1/2 cups" must read the whole mixed number, "1,5" must be read as a decimal, and "2-cup" must keep its unit, which checks that `amountParts` groups still line up. `StepTimes` should still pick up "1½ hours", and `ingredientStart` should still accept "½ onion" as the start of an ingredient.